Several screens have been moved to one consistent set of cache accessor names, but the shared cache manager does not provide most of them, so the project does not build. The cache has nowhere to keep the last trade (turnover) list or the results of a report query for the list and detail screens. It cannot swap in a freshly parsed bank list or notice list, and it offers no default date for query and warning screens. The cache should support all of this so that these screens compile and read the data they expect.

Right now CacheManager holds a set of response objects that are mostly final and created once. bankListResponse and noticeListResult are final with getters only. Nothing holds a turnover (trade deal) list, so parseTurnoverList builds a new TurnoverResponse on each call. There is also no slot for report query results and no method giving a default date. The callers being updated now ask for getCurrentDate, getTurnoverBills, setBankListResponse, and getters for trade, holding and fund summaries, none of which this class has.

I want one set of names, not aliases for the old ones such as getCalendar, getCurrentTime or getDealReport. Two names for the same data would let the callers drift apart again. getCurrentDate returns a fresh Calendar.getInstance() on every call. I could keep a single shared Calendar field instead, but V3ReportQueryActivity keeps the result as baseCalendar and V3WarningAddActivity keeps it as currentDate. If either screen changed a shared instance, the other would see the change. A new instance each time gives the current moment with no shared state.

For the bank list and the notice list I drop final and add setters, because V3TradeActivity now stores a freshly parsed BankListResponse instead of filling the existing one. The catch is that anyone still holding the old reference keeps seeing stale data. Readers need to call the getter each time, and I should check where these objects are read. The turnover list works the other way. It stays a single final instance, and parseTurnoverList fills it. The list activity gives getTurnoverBills().getItems() both to CacheStore and to its adapter, so the parser, the adapter and the detail lookup all share one list. I still need to check whether the parser clears the old items before adding new ones. Otherwise rows from earlier queries would pile up.

The report slots (turnover, holding detail, fund status, fund flow) start as null, and clearReportData puts all four back to null. V3ReportQueryListDetailActivity reads the turnover, holding and fund-status summaries in field initializers and calls a method on each. Its comment says a null report makes construction fail. So the query code probably has to set those three before that screen opens, and calling clearReportData before the screen opens would break it. That is the order I need to confirm in the query activity. fundsFlowData is not read there, so it is probably only used by a separate fund flow screen.

Other callers now use getUserInfo, getContractCache, getProductCache and getHoldingCache, and two screens use a CacheStore class. I need to confirm that each of these exists with the expected return type. getUserInfo is the one I am least sure of, since callers expect isLoggedIn, getAccount and getEnvironmentId on its return value. Any caller still on the old names has to be moved over too, or the build stays broken.

A test should check four things:
- getCurrentDate returns a different instance on each call, and each one is close to the current time.
- The bank list and notice list setters round-trip, so the getter returns the object just set.
- Each report setter and getter round-trips, and clearReportData leaves all four slots null.
- parseTurnoverList returns the same object as getTurnoverBills, and parsing twice does not leave rows from the first response behind.